Several card and popup classes use generic field names, such as a cover image called coverImage, a cancel button called cancelButton, and a listener called listener. The same names mean different views or callbacks in different classes, and one popup also has a separate cancel button with the same name. When someone searches the code or reads one class next to another, it is hard to tell which view or callback a name points to. Each such field should have a name that says what it holds, with no change in behaviour.

In MarkListCard there is a private lateinit RoundImageView field named coverImage. It is bound to R.id.iv_cover in the view setup. The bind logic uses it to show an image for marks of type 1 (loaded from mark.url) and type 3 (loaded from mark.cover), both with a CenterCrop transform. For any other type it is hidden and the mark text and type icon are shown. The logic is fine. The name is the problem: CreateFolderCardPopup also has a coverImage, which there is a folder cover ImageView. A plain search for that name returns both, and nothing in the name says which cover it means.

I am renaming the field to markCoverImage, to match the renames in the other classes: folderCoverImage, modalCancelButton, iconSelectListener. The field is private, so only this class refers to it: the declaration, the three visibility branches, the two Glide into() targets, and the findViewById assignment. The view id stays R.id.iv_cover. I am not renaming the XML id, because the layout may be shared and that would spread the change into resources. Keeping a field-only rename keeps the change mechanical.

The main risk is missing one of the references. The Kotlin compiler will catch that, since the old name will no longer resolve. Beyond that, behaviour should stay the same. A test or a manual check should confirm that type 1 and type 3 marks still show the cover image, and that other types still show the mark text and type icon with the image hidden.